The video list's pull-to-refresh listener is written against the refresh library through short, unclear type and method names instead of its public refresh-listener API. It should plug into the library's standard refresh callback so that pulling down still reloads the video list and the code stays readable.

Today VideoRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`, forwarding the layout to `VideoFragment.refreshVideos`, which replaces the list. Those names say nothing about their purpose. They probably do not line up with the library's documented `listener.OnRefreshListener` and `api.RefreshLayout`, so the class is hard to read and may not wire up as expected. I rename the interface to `OnRefreshListener`, the callback to `onRefresh`, and the parameter type to `RefreshLayout`. The body stays a single pass-through to `refreshVideos`, so the behaviour does not change.

Keeping the short names behind some alias would only hide the problem. The sibling listeners for the game hall, GameFragment1, the Kj/Tz/BetOrder fragments, HotFragment, LiveListFragment, the fans list and MyPron get the same rename, so they stay consistent. I still need to check that `refreshVideos` and every other forwarding target accept `RefreshLayout` rather than `j_2`. A test should fire a refresh on the layout and confirm that `refreshVideos` runs once with that same layout instance.